In the order statistics list, rows sometimes show the wrong output time, store name, order number or member number. When an order lacks one of these values, its row keeps the text from whatever order the recycled view showed before. A row with no value should show that field empty, not another order's data.

In the bind method of OrderStatisticsHolder, several TextViews are only written when the source string is non-empty. tvOutputTime gets the ship, create or payment time depending on timeCategory. mStoreName gets businessName. mName gets the orderId with its prefix, and mClienteleNumber gets userCode. None of them has an else branch. Because the holder is reused as the list scrolls, an empty field on the current record leaves the previous record's text in the view. mOrderAccountingSales does not have this problem, since it is always set.

The smallest fix is to clear each of these four views with an empty string just before its conditional set. I prefer this to adding else branches, because the time block has several timeCategory branches and one reset ahead of them covers every path. For the other three views, a reset right before each check matches that pattern. mConsultantName already handles the empty case by hiding the view, so I leave it as it is. A test should bind a record with all four values, then rebind the same holder to a record missing them, and check that each of the four views is empty.